The business quote card holder only remembers the listener it was last bound with, not the quote itself. Code that scales the card later from the quote's media size needs that quote after binding, so the holder should remember it too.

Right now QuoteBusinessViewHolder.bind stores the clickListener in the public listener property and builds the view through QuotePresenter.buildQuoteView. The QuoteData item it receives is not kept anywhere. The scaling step (QuoteScaleRunnable) runs after binding and sizes the card from the quote's media dimensions. It needs the quote that was actually bound to this holder. Without that, it has to be handed the item separately, and that value can drift from what the holder shows.

I'll add a nullable quoteData property next to listener and set it at the top of bind, beside listener. That way both hold the most recent bind even if building the view fails partway. I'm keeping it nullable because a holder that hasn't been bound yet has no quote, so readers must handle null. The scaling code, and any other callers that pass the quote around, still need a check to see whether they can read it from the holder. A test should bind two different quotes in a row and assert that quoteData holds the second one.